Group-call commands sent as one-to-one IM messages are ignored today. An invitation never opens the answer screen, and the caller's hang-up never closes it. New IM messages need to reach the parts of the app that handle them, so that incoming group calls actually ring and end.

CallbackUtils keeps listeners in sCallbacks, a map from CallbackBundleType to a map of tag to CallbackBundle. Callbacks are delivered one at a time with a Bundle, keyed by tag and type. Nothing hands a batch of TIMMessage objects to every listener of a type, so IMService has no means of passing onNewMessages on to whoever registered for CALLBACK_NEW_CHAT_MSG. I'm adding a fan-out that takes a type and the list of messages and calls IMcallback on each registered bundle. CallbackBundle probably needs IMcallback to exist, which I still have to check.

The existing Bundle path takes a tag, and a broadcast should not need one. I copy the values into a new list while holding the class lock, then call the listeners outside it. That way a listener can unregister or register during delivery without corrupting the iteration or deadlocking. If no map exists for the type, there is simply nothing to call. A test should register two listeners, deliver a batch, and confirm both receive it. It should also check that a missing type is a no-op.